The slider views' `scope` field and the touch and tap handlers that launch reset, increase and decrease coroutines on it are typed with the unclear `androidx.lifecycle.e_2`. Retype all of them as the plain kotlinx `CoroutineScope`, so the field's declared type says what it actually is. Launch behavior must stay exactly as it is now.

In `PanTouchHandler`, both touch branches forward an ACTION_CANCEL copy of the event to `panSliderView.seekBar`. Each then reads `panSliderView.scope` into a local of type `e_2`. It returns if that scope is null and otherwise calls `l3.R0` with a `PanSliderResetCoroutine`. The `e_2` name is imported from `androidx.lifecycle`, but the value is only ever used as the receiver of a coroutine launch. It is really a `CoroutineScope`, and the odd name hides that.

I am changing the import and the local declarations to `kotlinx.coroutines.CoroutineScope`. The null check, the order (cancel first, then the reset) and the `l3.R0` call stay exactly as they are. This only compiles if the view classes' `scope` field is typed as `CoroutineScope`. In the Kotlin views I am aliasing the import as `e_2`, so their field declarations keep compiling without touching each one. `VolumeControlView.onAttachedToWindow` also builds its scope through that name, so it must now call the `CoroutineScope(context)` factory without the extra `9` argument.

The same retyping is needed in the other slider callbacks, the other touch listeners and `PlayerEventDispatcher`. Any remaining references to `androidx.lifecycle.e_2` still need a look. The check is mainly that everything compiles. A test could also confirm that a null scope launches nothing and that an attached scope still runs the reset.